Reading an object's text from OBS, MinIO and Aliyun OSS each uses its own verbose stream-wrapping code. I want all three backends to return the object content the same simple way: read whole, decoded as UTF-8, with line endings kept and no behaviour change.

Right now the OBS read path wraps the object's `InputStream` in an `InputStreamReader` with UTF-8, then in a `BufferedReader`. It hands that reader to `IoUtil.read` and appends the result into a `StringBuilder` before returning `toString()`. The builder and the buffering add nothing, because `IoUtil.read` already returns the full content as one string. The MinIO and OSS implementations carry the same boilerplate; OSS even uses a `StringBuffer` with a manual `finally` close. I'll call the charset-taking overload, `IoUtil.read(inputStream, StandardCharsets.UTF_8)`, in all three places, keep the existing comment, and drop the now-unused `BufferedReader` and `InputStreamReader` imports.

One thing I must check: the try-with-resources (and the OSS `finally`) closed the reader and therefore the underlying stream. I need to confirm that the `IoUtil` version in use closes the stream after reading through this overload. If it doesn't, I should close it explicitly so client connections are not held open.

Decoding the whole byte array at once handles multibyte characters correctly. A test should read objects with LF and CRLF endings, non-ASCII UTF-8 text, and an empty body, and assert exact string equality.